The navigation screen has three problems. When the destination floor has no lift with the same name as the one picked on the start floor, the second leg of the route is still queued with a missing lift and then fails. Centring the map on a point always moves the first floor's map, even when the user is looking at the second or third floor. The compass keeps listening to the orientation sensor while the screen is paused. Wanted: the missing-lift case is skipped cleanly, centring acts on the visible floor, and the sensor stops while the screen is not shown.

In the cross-floor branch of the click handler, the code looks up the matching lift on the destination floor with getequalElevator(startmidpointExhitor, endExhibitor.Level). The existing comment already admits this can return null. The code then appends that result to second_navidata and isfloortransitdata anyway and starts a thread that sleeps a second before sending message 1 to the handler. That message probably triggers second_navi, which reads these lists by index. So a null lift fails later inside second_navi and is only caught there. This is fragile, and MapChangefloor probably also reads isfloortransitdata by index and could get the null as well.

I would rather not push a null into the lists. I will wrap the three adds and the delayed thread in a check that endmidpointExhitor is not null, so the second leg is neither stored nor requested. The lift card for the start floor is still opened by showPointInfo in both cases, so the user still sees the lift they were routed to. The other option, adding null checks in second_navi and MapChangefloor, leaves mismatched list contents behind, and the index-ordering comment warns against that. Handling it where the list is filled keeps the lists consistent. I will also reword the comment above the lookup so it describes the new behaviour. Someone should still check whether the user needs some message when no matching lift exists. That is beyond this fix.

formeTo posts to tileView and calls tileView.moveToAndCenter, which is the first floor's view, no matter what floor is set to. Since tileView2 and tileView3 exist, centring while on another floor moves a hidden map. I will pick the view from floor (1 maps to tileView, 2 to tileView2, anything else to tileView3) and capture it in a final local. Capturing it at call time means the posted runnable centres the view that was current when the request was made, even if floor changes before the runnable runs. That seems like the right intent. Mapping any other value to tileView3 is a small assumption that floor only ever takes the values 1 to 3.

The orientation listener is registered in setup at SENSOR_DELAY_FASTEST and, as far as I can tell, never unregistered. I will unregister in onPause and register the same sensor type and rate again in onResume, and add a comment at the setup site noting this. One point still needs a look: registering in setup and again in onResume may hit the same listener twice on first start. SensorManager usually tolerates re-registering the same listener and sensor, but I should confirm, or consider dropping the setup call later.

Tests should cover three things. First, a cross-floor route whose destination floor lacks a same-name lift leaves second_navidata and isfloortransitdata unchanged and sends no message 1, while the lift card still appears. Second, a route where the lift exists still fills the lists in the same order and triggers the second leg. Third, formeTo with floor set to 2 or 3 centres tileView2 or tileView3. For the sensor, pausing the activity should stop onSensorChanged calls and resuming should restart them.